The date-parsing test for service text promises more than it should: it requires a timestamp with fractional seconds and a -05:00 offset to equal the plain local one. The test should pin only that 'T' or space separators both parse, and that unparsable or null text gives null.

Today the test compares the Date from "2026-12-17 20:05:09" with the Date from "2026-12-17T20:05:09.1234567-05:00" and expects them to be equal. That makes "the offset is thrown away" a contract of DateFunction.getDateFromService. Dropping an offset silently is not behaviour I want to lock in. If anyone later makes the parser honour the zone, this test would fail even though the code got better. What the app's parsers really rely on is that the service's text parses whether it uses 'T' or a space as the separator.

So I am narrowing the assertion to the same time written with 'T', and I am renaming the test to say that. The null cases, "anyType{}" and null input, stay as they are. How fractions and offsets should be handled still needs a separate look, and I am not encoding an answer here. The other test files I am tidying in the same pass get their own fixes: countRows now takes selection arguments, and the base setup resets the shared statics.